When the app list fragment's view is destroyed and later recreated, for example on returning from the back stack, the grid can come back empty or stop updating. The cached list adapter outlives the view it was built for. Each new view should get a working grid that reflects later app list emissions.

In showAppList, the fragment keeps a single adapter field. If one already exists, it only swaps the data. Otherwise it builds one, which keeps the grid and its layout manager stable across emissions. The field lives on the fragment, but onDestroyView only unregisters from AppUpdateManager and EventBus, so the adapter survives the view. After the view is recreated, the non-null check probably just updates the old adapter, which is attached to a dead RecyclerView. The new grid never gets an adapter, and the old view hierarchy is kept reachable through it.

The smallest fix is to clear the adapter in onDestroyView. The next showAppList then builds a fresh one for the new view, while emissions within a single view's lifetime still reuse it. I'll also correct the comment to say "once per view". I could rework the view-binding lifecycle instead, but that is broader than needed. A test should destroy and recreate the view, then check that the new RecyclerView has an adapter and shows later emissions.